The invite/share screen should run on the streetview module's share layout and helpers instead of the local com.selvorio copies. It needs to bind to that layout's view names and share through that module's single share path. That path sends the app name together with the configured download link, or no link when none is configured. Users should still see the QR code for the download URL and be able to share the app.

Today UI4ShareActivity binds ActivityShareBinding from com.selvorio.databinding and reads btShare and ivQrCode. It builds the QR bitmap with com.selvorio.utils.QrCodeUtils from the app_download_url config, falling back to the app name, at 120dp each side. For sharing, shareApp reads app_download_url with an empty default and branches with TextUtils.isEmpty. It calls ShareUtils.shareDefault when the URL is missing and ShareUtils.shareDownloadLink otherwise. The plan is to use the com.jaltanor.streetview layout and helpers, so that branch has to go.

I switch the import to com.jaltanor.streetview.databinding.ActivityShareBinding, whose views are named shareButton and qrCodeImage. The QR call moves to QrCodeHelper.createQrCode with the same arguments and fallback. shareApp becomes a single ShareHelper.share(this) call, which takes care of the empty-link case itself. I could have kept the local isEmpty branch, but that would duplicate what the helper already covers, and the helper offers only one entry point. The TextUtils import is no longer needed. The other files in this change show no callers of the old com.selvorio ShareUtils or QrCodeUtils, but I haven't checked the rest of the project, so that still needs a look. The layout must also really expose shareButton and qrCodeImage, and I need to confirm that.

A test should launch the activity and decode the bitmap in qrCodeImage, for example with a zxing QRCodeReader. It should check that the content equals the configured download URL, or the app name when the config has none. It should then click shareButton and check that the share intent's text holds the app name, with the link only when one is configured.